When the red-card test screen is opened from the red-card page and then closed, the red-card page can no longer talk to the card. The eSIM manager is app-wide and outlives the test screen. Once that screen has been destroyed, the manager's APDUs still go to the test screen's channel, and that channel's executor has already been shut down. So reading the EID, or doing anything else on the card from the red-card page, fails after a visit to the test screen. Closing the test screen should give the card back to the red-card page, and that page should go on working as it did before.

Today `commandApdu` in `AddevRedcardTestActivity` installs a new `RTEUICCManager.ChannelCallback` on `RedTeaManager.get().getManager()` and never takes it off. `onDestroy` shuts down `apduExecutor`, the single-thread executor that callback runs its work on. The manager is a singleton held by `RedTeaManager`, so it keeps that callback after the screen is gone. Any later APDU from the red-card page is then handed to a shut-down executor. The root cause is that the test screen takes over a shared channel and does not give it back.

My fix is to remember whatever channel callback is installed before the screen sets its own, and keep a reference to the one it installs. In `onDestroy`, after the executor is shut down, I put the displaced callback back. I only do this if the manager's current callback is still the test screen's own. If another screen has installed its channel since then, restoring would clobber it, and that check avoids this. Simply clearing the callback to null would leave the red-card page without its channel. Having the red-card page re-register on resume would spread the fix across screens that have not caused the problem. Restoring the displaced callback keeps the fix inside the screen that caused it. One edge case: if `commandApdu` never ran, both fields are null. If the manager's current callback is also null, the check passes and null is written back, so nothing changes. Otherwise the check fails and nothing happens.

For the test, I open `AddevRedTeaActivity` for a camera with a card inserted and let the main looper idle. Then I build the test screen with the 4G and BLE extras and run it through pause, stop and destroy. After that I ask the manager for the EID and expect code 0 with the inserted card's EID. Before the fix, that request would go into the dead executor. The test uses `RedCardJobTest.placeRedCardCamera` to place the camera and `BleCameraInRange.waitFor` to wait for the asynchronous answer. The future read also has a timeout, so a hang shows up as a failure.

Because the manager is a singleton and outlives each Robolectric application, one test's channel would leak into the next test. I add an `@After` step that uses reflection to null the `manager` field on `RedTeaManager`, so the next test's screens start the manager fresh. Reflection is needed because `RedTeaManager` has no reset method. I should check that the field name is still `manager` in the current code.